The request checksum helper in the SDK's `b` class always returns null, so no request carries a checksum. For the same request ID, media type and payload, it should return a stable checksum that callers and tests can predict.

Right now `b.a(reqId, mediaType, payload)` just returns null. Its doc comment tells callers to check for null, so today every caller gets nothing and falls into that branch. The project already has an MD5 hex helper, `com.tencent.mm.a.b.a(byte[])`. The cleanest fix is to join the three arguments as a string (reqId, then the int, then payload), take its UTF-8 bytes, run them through that helper, and return the UTF-8 bytes of the hex string. I return the hex text rather than the raw 16-byte digest because the hex form is what the existing helper produces. Reusing it also keeps the hashing in one place instead of calling MessageDigest again here.

There are two edge cases. First, the helper may return null, and I pass that through, which matches the documented contract. Second, a null reqId or payload would turn into the text "null" when joined, and that is acceptable. I specify UTF-8 explicitly so the result does not depend on the platform's default charset. A test should fix the value for known input: "req-1", 2, "hello" should decode to e6dbe9b4a867e16936af1e6f273917b2. A second test should confirm that the underlying helper's MD5 of "abc" gives its standard value.